Our Koin definition classes override invoke with the parameters named p1 and p2, which say nothing about what they hold. Readers of NoviLeagueMainQuestionsViewModelDefinition and the other definition objects should see at a glance which argument is the Koin scope and which holds the definition parameters.

Each definition implements the Koin function type (Scope, DefinitionParameters) -> T. Some are declared with the arrow syntax and some with Function2. Every one overrides invoke with the names p1 and p2. In NoviLeagueMainQuestionsViewModelDefinition the first argument does real work: the view model gets its NoviLeagueMainQuestionsDataFactory through p1.get, and that call throws at resolution time if the factory is not registered. p1 tells the reader nothing there, so the comment has to carry the meaning. Most of the other definitions ignore both arguments and just construct a fresh instance.

I'll rename the pair to scope and parameters in every definition, so the convention stays the same across the codebase. The call site then becomes scope.get. Kotlin allows an override to rename parameters. Koin calls these lambdas by position, so nothing should break. A named-argument call to invoke elsewhere would break, though, and I still need to search for one. Because behaviour does not change, the existing module resolution tests should be enough. At most I'd add a check that the view model still resolves once the data factory is registered.